The punch-point picker on the CCN Update 151 M4 screen is only created when both the root view and the clock-punch entity are present. If either is missing, an activity result or an options-menu selection on that screen currently crashes with a null dereference. Those two paths should cope with a missing picker and fall through to the normal handling. The comment describing this behaviour should say so accurately.

In bindDataToUI, punchPointPickerHandler is assigned a new ClockingMethodSelector only when rootView and ebo are both non-null. Otherwise the field stays null. Three methods call it without checking, two of them on these paths. The activity-result override calls punchPointPickerHandler.onActivityResult after the framework has handled the result. onOptionsItemSelected asks the picker to consume the item first. Either call throws when the picker was never built. The existing comment even says these later calls would throw, so the crash is acknowledged rather than handled. A result arriving while the entity is null, or a menu tap on a screen without a bound entity, should not kill the activity.

I'll guard both call sites with a null check. In the result path that simply skips the picker. In the menu path the check is combined with the consume call, so a missing picker falls through to super.onOptionsItemSelected as if it had not claimed the item. An alternative would be to always construct a picker or install a no-op one. But the picker needs the field view and the entity, so building one without them makes no sense. saveEntityBG also uses the picker, and I'm leaving that path alone for now. I'll update the comment to say results and menu items skip a missing picker while saveEntityBG would still throw. Tests should cover two cases with a null ebo: an activity result does not throw, and a menu item is handed to the superclass.